The image album card's page-change callback is defined but never attached to the ViewPager2, so swiping through images fires no page-change events. Separately, if auto-scroll starts while the page-break counter is fading out, the counter can fail to reappear. Swiping should fire page-change events, and the counter should reliably show when auto-scroll runs.

Right now pageChangeCallback is an object held in a property, and its own comment says it isn't registered with viewPager2, so none of its overrides ever fire. The child views are set up in initChildViews, which runs from the superclass constructor, before this subclass's properties are initialized. Registering the callback there would pass a null pageChangeCallback. So I register it in an init block placed after the property declaration, where both viewPager2 and the callback already exist. I'll correct the comment to say why it is registered there.

In runAutoScroll, the code starts showAnimator only when pageBreakView is not visible. The hide animator sets GONE only at its end, so while a hide is running the view still reads as visible and the show is skipped. That lets the hide finish and leave the counter gone. Cancelling hideAnimator first fixes this, because cancel() also calls onAnimationEnd. That sets GONE right away, the visibility check fails, and the show runs. A test should start a hide and then trigger auto-scroll, and expect the counter to end up visible. It should also check that swiping calls the callback.